The splash screen's config handling is hard to follow because the fields on the splash activity that hold the server's app and country config have names that don't match what they contain. The country id sits in a field called storeUrl, the app email in privacyUrl, the phone number in shareText, the terms and conditions in appTitle. The database helper is called preferenceHelper, and the server's FCM token lives in appLabel. Anyone reading the splash flow or the row written to the application table is misled. The fields should be named for what they hold, with no change in behavior.

Right now the splash config handler reads the first entry of the SHOPPING_APP array and copies each string into a field on SplashActivity. The mapping is confusing. "coun_id" goes into storeUrl, "coun_name" into storeName, "app_name" into dialogTitle, "app_description" into dialogMessage, "app_email" into privacyUrl, "app_phone" into shareText, "app_website" into rateUrl, "app_developer" into moreAppsUrl, "app_privacy_policy" into feedbackEmail, "app_term_and_condition" into appTitle and "app_updated" into appIconUrl. Later the same fields are written back out to ContentValues under the original JSON keys and inserted into the application table through preferenceHelper. That object is a FavouriteDatabaseHelper, not anything to do with preferences.

The code works, but every line pairs a key with a field that suggests something else. Take the revision check: Integer.parseInt(activity.appIconUrl) against the stored app_updated. It reads as if an icon URL were being parsed as a number. That invites real bugs, such as someone later using storeUrl as a link or rateUrl for a rating dialog. I want each field named after its JSON key: countryId, countryName, appName, description, appEmail, appPhone, appWebsite, appDeveloper, privacyPolicy, termsAndConditions and appUpdated. preferenceHelper becomes databaseHelper, and appLabel, which SplashDeviceListener fills from "devi_fcm_token", becomes serverFcmToken.

I'll rename the fields rather than add comments or a small mapping object. A rename is mechanical and keeps the public field layout SplashActivity already uses, and it touches no logic. A separate config class would be cleaner, but it would change how the two listeners reach the activity, and that is more than this cleanup needs. SplashActivity already has a field named appDescription next to the new description. I'll keep the existing field as it is and not merge the two, because I haven't checked what else reads it.

Behavior has to stay identical, and the fragile parts must not shift. The getString calls must stay in the same order, because a missing key throws and aborts everything after it. The getInt path that feeds onParseError must stay as it is. The delete-then-insert branch must keep its two separate database handles. The "coun_id" and "coun_name" prefs writes in the handler now use activity.countryId and activity.countryName through the local finals, so I must confirm they carry the same values as before. The ContentValues keys don't change, so the table schema is untouched.

The rename has to land in SplashActivity's declarations, in the onCreate line that builds the database helper, in this handler, and in SplashDeviceListener's FCM token comparison. These are plain public fields, so any missed reference fails to compile rather than failing quietly. I still need to search the rest of the project for reads of the old names, such as other activities or reflection-based code, before I consider it done.

A test should feed a SHOPPING_APP payload with a distinct value for every key. It should check that each value lands in the field of the matching name, and that the row written to the application table has the same column values as before. It should cover both the replace branch, where stored app_updated is lower than the server's, and the first-insert branch. It should also check that a stored FCM token equal to serverFcmToken still clears the token to send.